Several Compose screens in the staff area refer to observable state values through differing type names: some places use one name, other places another, for what is really the same read-only state interface. Collected flows, remembered derived values and a property reference used for label progress are all typed this way. The goal is for every read-only state holder to be typed as the runtime's standard read-only state interface. Values that are written to should be typed as its mutable counterpart. This keeps the code consistent with the signatures these helpers already declare, and lets state values pass between helpers without awkward casts.

Right now the text-field helper in StaffUiHelpers remembers two derived values, placeholder visibility and prefix visibility. It casts the remembered object to ObservableState and reads it later. The report builder screen and the navigation host do the same with the results of StateCollectors.collectAsState and FlowStates.collectAsState: they hold them as ObservableState and call getValue() to get the ReportBuilderState, the current BackStackEntry and the Session. The label progress path builds a PropertyReference with ObservableState.class as the owner, even though the descriptor it passes is "getValue()Ljava/lang/Object;", the getter of the plain read-only state interface.

The root problem is naming drift. Other files in the same module call this type StateCell. The callback descriptors in ProtocolFormCallback name androidx/compose/runtime/State and androidx/compose/runtime/MutableState. So the declared Java types disagree with the signatures the code itself advertises. Reflection-style metadata, like the PropertyReference owner, then points at a class name that doesn't match its getter descriptor. I want one vocabulary: State for anything only read, MutableState for anything written through.

In this file every affected local is only read. The derived placeholder and prefix flags are computed values and are never assigned. The collected flow states are consumed with getValue() alone. So State is the right type here, not MutableState. Widening these to MutableState would claim a capability that derived and collected states don't have, and a later cast could fail. ProtocolFormCallback is the case that needs MutableState, because its descriptor takes a MutableState. That one gets the mutable type, while SuspendingPointerHandler, ScreenContentLambda and the ComposeUtils2 screens move from StateCell to State. I'm leaving the casts themselves in place rather than adding generic helpers, because the remembered slot returns Object and the cast is unavoidable anyway.

I need to check edge cases with care. The cast from the remembered value must still hold. Objects from mutableStateOf and from the derived-state factory should both implement the read-only interface, so casting to State is at least as permissive as before. The PropertyReference must keep the same name "value", the same getter descriptor and the same flags, so that LabelProgressProvider still resolves the progress the same way. Only the owner class changes. Any place that passes one of these locals into a constructor or parameter typed with the old name has to change in step, or the module won't compile. That is why the pointer handler, the screen content lambda and the protocol callback all move together. I should also search the remaining files for leftover ObservableState and StateCell references. Those types can probably go away once nothing uses them, but I'll confirm before deleting anything.

To verify, the module should compile with no casts to the old names left. Behavior should stay the same: placeholder and prefix visibility still follow the text and the derived flags, the report builder and the navigation host still show the collected values, and the label animation progress still reads through the property reference. A small test that builds LabelProgressProvider from a State and checks that it returns the current value would fix the one spot where the type appears as metadata rather than only as a declaration.